When filter conditions are parsed, a grade code is assigned to a vehicle type (shashu) if its code merely starts with that vehicle type's code. A vehicle type whose code is a prefix of another's, such as "1" and "12", then picks up grades that belong to the other. Grades should attach only to their own vehicle type, so the filter reflects what the user actually selected.

In FilterConditionParser, the loop over gradeCdJsonArray skips a grade code unless gradeColdCd.startsWith(cd). After that it splits the code on "_", so grade codes are probably shaped like the shashu code, an underscore, then more parts. Matching on the bare prefix lets a code that begins with a longer shashu code slip through. With cd "1", a grade "12_3" is accepted under shashu "1" even though it belongs to "12". I want the match to require the code plus the separator, so the check becomes startsWith(cd + "_"). The comment above it also needs updating to describe the new rule.

Another option is to split first and compare the first element to cd. That works too, but the prefix check with the separator is a smaller edit and still rejects other shashu codes before the split.

There is one edge case. A grade code that equals cd exactly, with no underscore, was accepted before and is now skipped. I still need to check whether such codes can occur in this data. A test should pin down the prefix case: with shashu "1" and "12", the grade "12_x" should attach only to "12", and "1_x" only to "1".